AddItemBinding, the binding for the webtoon add item, points its click interface and its click listener at a `callback.ClickListenerImpl` type that the project no longer provides. The binding needs to use the project's generated click-listener callback so that it compiles and clicks on the add item still reach the binding.

Right now AddItemBinding implements `callback.ClickListenerImpl.ClickHandler`. In its constructor it builds `new callback.ClickListenerImpl(this, 1)` just before `invalidateAll()`. The class comment says the binding receives clicks from its own listener through `_internalCallbackOnClick`. That `callback.ClickListenerImpl` reference is what needs fixing. I am switching the binding to `com.navercorp.android.fennonia.editor.generated.callback.OnClickListener`: the binding implements its nested `Listener` interface and constructs the listener with the same source id 1. I use the fully qualified name rather than adding an import. That way it can't be confused with Android's own `View.OnClickListener` or any other `OnClickListener` the file may already see.

The order stays the same: the listener is still created before `invalidateAll`, so a binding pass always finds it set. Other bindings are moving off `ClickListenerImpl` too. TemplateItemRecommendedBindingImpl, for one, is moving to `listeners.ClickListenerAdapter`. I also need to check that `_internalCallbackOnClick` here matches the method signature that `OnClickListener.Listener` requires. A test should inflate the add item, perform a click and check that the callback fires with source id 1.